The game analysis basic fragment branches on bare game id numbers. It checks 1 and 2 for the KingHero tables, 3 for DOTA and 4 for CS, and it checks 3 or 4 again when formatting the win/draw/loss text for the home and away records. Nobody reading it can tell which title each number stands for. If the ids ever change, these spots can silently fall out of step with the rest of the game module, which is also moving its game-id checks to shared named ids. The same behaviour is wanted, expressed through the project's shared game-id definitions.

Today the data-section switch on mEFunDataItem.gameid has case labels 1 and 2, which fall through to the same KingHero branch. That branch sets standTitile to EFunDataItem.StingKingHero1 and pulls getKingHero1 and getKingHero2 from both hcommon and acommon. Case 3 selects the DOTA titles and getters, and case 4 selects the CS ones. The existing comment says any other id leaves empty arrays, so no rows get added but the section still counts as having data. Further down, tvShresult and tvSaresult get their text from hcounts.getwdl and acounts.getwdl. Both are passed a boolean that is true when gameid equals 3 or 4.

Nothing here is functionally wrong. The problem is that the meaning lives only in comments. The same idea, "3 or 4 means the DOTA/CS style", appears in two places as raw numbers. Those places have to stay consistent with each other and with the switch, and nothing enforces that. Other parts of the game module are already switching to named constants in GameConstant. GameAdapter and GameFragment, for example, now compare against PAGE_4_ATT instead of 0 for the follow tab. This file should follow the same convention. I'll import com.ixvevel.qqsd.match.game.GameConstant and use GAMEID_WANGZHE, GAMEID_YINGXIONG, GAMEID_DOTA2 and GAMEID_CS.

I considered adding an isDotaOrCs-style helper or an enum. That is tempting because the 3-or-4 test appears twice. But an enum would not work directly as a switch label against an int field, and it would mean touching EFunDataItem's model. A helper is a reasonable later step. For now I want a mechanical substitution with no behaviour change, matching what the sibling files do. The switch needs compile-time constants as case labels, so the GameConstant fields must be static final ints. I should confirm that before relying on them.

The main risk is a value mismatch. GAMEID_WANGZHE and GAMEID_YINGXIONG have to be 1 and 2, GAMEID_DOTA2 has to be 3, and GAMEID_CS has to be 4, or the tables silently swap. Two labels with the same value would fail to compile, which at least catches a collision. Unlisted ids should keep their current fallthrough, since I'm leaving the default path as it is. The comments that mention "gameid 1 and 2" and "gameid 3 or 4" still describe the behaviour correctly. They might read better with the names, though.

For verification, a test should feed the fragment items with each id from 1 to 4 plus one unlisted id. It should check which standTitile and getter set is chosen and that the unlisted id adds no rows. It should also check that the flag passed to getwdl is true exactly for the DOTA2 and CS ids and false for the other two. A simpler guard is a unit test asserting the numeric values of the four GameConstant ids.